The dialog TalbeniaAds shows for a rewarded ad uses single-letter builder calls whose meaning is unclear. It should use the standard dialog builder methods, so the code reads plainly and works against the normal dialog API. What the dialog shows and does must not change.

At the end of this method the dialog builder is driven by calls named f, k, g and m. I can work out what each one does from its arguments and order. f takes langAvailable or langUnavailable, so it sets the message. k takes android.R.string.ok plus a click listener, and only runs when isRewarded(), so it is the positive button. g takes android.R.string.cancel with a null listener, so it is the negative button. m comes last with no arguments, so it shows the dialog. I am swapping each call for setMessage, setPositiveButton, setNegativeButton and show, and keeping the branch structure and the onClick body exactly as they are. I do not want a wrapper or any other restructuring, because the behaviour has to stay the same.

I still need to check how `dialog` is declared and imported further up. It is probably an AlertDialog.Builder, like the one ResultsLoader uses. Whatever it is, it must expose these named methods. I should also look for other call sites in the file that use the same short names.

A Robolectric test should cover both branches:
- Rewarded: the shown dialog carries langAvailable, has an OK positive button and a Cancel negative button.
- Not rewarded: the dialog carries langUnavailable and has only Cancel.